The GaldaNex visibility check still depends on the old "TorvaVex" naming for the in-memory ride preview cache and for the use-case package. Elsewhere in the project that concept is now called "ride preview", with ridepreview packages and an InMemoryRidePreviewCacheRepository. This view model should use the ride-preview names as well, so the feature compiles against the renamed cache and use case. Its behaviour must not change.

Right now ShouldShowGaldaNexViewModel takes an InMemoryTorvaVexCacheRepository. It waits on its torvaVexParams flow, filters out nulls and keeps the first non-null value. It then passes origin, destinations and needTrunk == true to ShouldShowGaldaNexUseCase, which it imports from the torvavex.usecase package. The other code that touches this cache is moving to ride-preview names. For example, the new PreviewServiceRouteViewModel injects InMemoryRidePreviewCacheRepository and reads currentRidePreview, and the confirmation view models import from ridepreview.usecase. So this file has to follow or it will stop resolving.

This is a pure rename, not a redesign. I switch the import to app.garrevel.InMemoryRidePreviewCacheRepository and the use case to ridepreview.usecase.ShouldShowGaldaNexUseCase. I rename the constructor parameter and read ridePreviewParams in place of torvaVexParams. I also rename the local variable to ridePreviewData so the names stay consistent. The logic stays as it is: the filterNotNull().first() suspension, ignoring later updates, and treating a null needTrunk as false. The existing comments still describe it correctly, so they stay too.

Other things still need a look. Any DI module that builds this view model by its old parameter type will need updating. So will any test that fakes the cache through torvaVexParams. I should also confirm that the renamed repository exposes ridePreviewParams with the same nullable element type. A test should pin down three things: the use case is called once, with the first non-null params; a null needTrunk arrives as needsTrunk = false; and params emitted later do not trigger another call.